When a session expires, the app clears the token and opens the login screen, but earlier signed-in screens can stay in the back stack, so pressing back from login can return to them. After logout, login should be the only screen left.

Today the logout path in MyApplication clears user_token, starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP, and finishes the calling activity. CLEAR_TOP only removes activities above an existing LoginActivity in the task. If login is not already in the task, which is the usual case after signing in, nothing below the current screen is cleared, so back leads to screens that assumed a valid token. Finishing the caller does not help with those lower screens. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK makes the login screen replace the whole task, whatever was under it. I will update the comment to say this. The session-expiry test in OrderDetailsTest should check that the started intent still targets LoginActivity and now carries FLAG_ACTIVITY_CLEAR_TASK.

Separately, I want arabicConfiguration() called in onCreate, so the locale setup probably applies from process start and not only when some screen triggers it. It now runs with the application context, so I still need to check that it does not depend on an Activity.